Every flow that runs through AmAccountAuthenticatorActivity ends with the caller hearing "canceled", even when the user finishes successfully. Subclasses need a way to hand back a success result, so that callers asking the account manager for an account get the real outcome. Plain cancellation should still report as canceled.

Right now finish() looks only at accountResponse. If it is non-null, finish() calls onError(4, "canceled"), clears the reference, and carries on. Nothing lets a subclass say the flow succeeded, so a completed login still tells the waiting caller it was canceled. That is the bug. The activity keeps the response object but has nowhere to store a result.

I'll add a Bundle field plus a final setter, setAccountAuthenticatorResult, following the usual pattern for Android authenticator activities. Subclasses call it before they finish. In finish(), onResult is sent when a bundle is set; otherwise the existing onError path runs. Because accountResponse is nulled either way, the caller gets exactly one callback. Subclasses that never call the setter behave as before. I still need to check which subclasses should now call the setter on success. A test should pin down that onResult receives the stored bundle, that onError(4, "canceled") fires when no bundle was set, and that nothing happens when accountResponse is null.